Once a monitor has caught up, its loop keeps polling with almost no pause between rounds instead of waiting the configured delay. Each wasted round adds a line to the server's run info, so the run status fills with a flood of lines. It should poll, drain what is pending, then sleep.

In processMonitor the inner loop calls pollMonitor repeatedly and breaks only when it returns 0. pollMonitor reads at most 1000 rows per poll through runContext.select(..., 0, 1000). The new comment I'm writing says the timestamp is moved back an hour before each re-fetch, so a drained source still returns the last hour's rows. The result then rarely reaches 0, and the loop spins without ever getting to the delay between polls. Every pass probably also appends to runinfo, which is why run info floods.

The fix is to break when the result is under 1000. A short batch means the source is drained, and only a full batch means more rows may be waiting. I'll also fix the comment in pollMonitor, which still says the caller loops until 0. A result of exactly 1000 still triggers one extra poll, which is fine. The early returns of 0 on stop also break the loop, as before. For the test, I'll start a monitor with delaymicrosecond 1000 and wait about 1.5 seconds. Then I'll assert runinfos stays small, under 20, and that a newly inserted row still reaches the target.